Services that a list-screen test binds while opening the main screen are never torn down after the test; only the content stub gets stopped. They leak from one test into the next and can keep talking to a stub that is gone. Each test should leave no bound services behind.

Today the ContentStub rule starts the content API stub in before and, in after, only calls DataTestSupport.stopStub. Anything the test binds through openMain stays alive once the rule finishes. Those services probably still point at the old port, and they carry state into later tests. I want the rule to tear them down as part of the same lifecycle. AppHost.destroyBoundServices looks like the existing teardown hook for this, but I should confirm it exists and that it does nothing when no service was bound.

Order matters here. I destroy the services first and stop the stub second. That way nothing is still connected to the stub when it goes away, and a service shutting down can still reach it. Putting this in the rule, instead of adding teardown to every test, keeps it in one place that always runs. I also update the KDoc to say the rule now covers the services bound via openMain. A useful check is that a second test running after openMain finds no services still bound from the first.